Ads that are waiting for the RecyclerView to stop scrolling never load once it settles. The retry that runs when scrolling ends does nothing for any pending position, so those slots stay empty until something else triggers a load. The pending positions should load as soon as the list becomes idle.

In the scroll listener added by setRecycleView, onScrollStateChanged checks for a transition into SCROLL_STATE_IDLE and then calls loadAdScrollIdle for every entry in positions. mRecyclerViewState is only assigned the new state after that loop. The existing comment says loadAdScrollIdle returns early while a non-idle state is still stored. If that is right, every retry is skipped and the pending positions never load on idle. The fix is to save the old state in a local, write newState to mRecyclerViewState first, and then run the transition check against the saved old value. That keeps the edge detection the same while loadAdScrollIdle sees the idle state.

setRecycleView can add several listeners, and they share mRecyclerViewState. With the state written first, the first listener to run updates it, and the later ones probably see idle already and skip the loop. So the retry should run once instead of once per listener, and the comment above addOnScrollListener needs rewording to say so. A test should scroll, let the list settle to idle, and check that loadAdScrollIdle actually loads each queued position. It should also check that registering the listener twice still produces a single round of retries.